The case-browsing screen can crash when it opens before a doctor is logged in, because it starts loading course data and reads the doctor's details without checking that they exist. Its requests to the case-history and course endpoints also still use plain http, while the app is moving its server calls to https. The screen should open without crashing when no doctor is logged in, and should use https for these calls.

Right now the screen's setup wires up its views, sets the title, then always calls hideKeyboard and loadCourses before attaching the button listeners. The case-history request calls DataManager.getInstance().getDoctorInfo().getId() directly, so a null doctor info throws at that point. loadCourses probably depends on the logged-in doctor too. I will wrap the keyboard hiding and the initial course load in a check that getDoctorInfo() is non-null. I prefer that to null checks inside each loader because it is one guard at the single entry point. The listener setup for newSubBtn, followUpBtn and createBtn stays outside the guard, so the buttons still respond. Without a doctor, the screen just stays empty and sends no requests. The case-history call itself still reads getDoctorInfo() directly, so any other path into it still needs a look.

Separately, I am changing the casehistory.php and course.php URLs from http to https on the same host and path. This matches the consultation.php change in the chat screen, and other screens probably need the same switch. A test should open this screen with no doctor info and confirm there is no crash and no request. With a doctor set, it should confirm that both requests go to the https URLs with the same parameters as before.